When someone registers by phone, the default cool name is supposed to be their nickname followed by the last four digits of the phone number. Today the suffix is wrong whenever the number is not exactly 11 characters long. Also, an empty 1QiWenHao value is wrongly treated as if one were present, which lets the name check start for invalid input. The registered name and the check should both follow the real input.

The cool name is built from mNickName plus mLoginName.substring(7). That only gives the last four digits when the number is exactly 11 characters. A longer number gives more than four digits. A number shorter than 7 characters throws. The comment says "手机后四位", so the intent is clear. I'll take the substring from mLoginName.length() - 4 in both branches of the switch. An 11-digit number gives the same result as before. One edge case remains: a number shorter than four characters would still throw. Whether that can reach this code probably depends on the earlier checks, so I want to look at that.

The submit check runs CheckNameThread when CheckNumber.checkPhoneNum passes or when YiQiWenHao != null. An empty string passes that null check. The value probably comes from the local content.db, so it can easily be "". I'll require it to be non-null and non-empty. A test should pin down "张三5678" for the number 13912345678. It should also check that the invalid-input message appears when the phone is not valid and YiQiWenHao is empty.